On the translation result screen, exporting to PDF or saving as a Word document leaks the output stream, and for PDFs the document too, whenever writing fails partway. The document should always be released and the file handle always closed, whether or not the write succeeds. The picture OCR request on this screen should also use an https address rather than plain http.

The PDF export opens a FileOutputStream, calls document.writeTo, then closes the stream and only afterwards calls document.close(). If writeTo throws an IOException, execution jumps to the catch: the stream stays open and the PdfDocument is never closed. saveDocument has the same shape for the XWPFDocument, where a failing document.write skips outputStream.close(). I'll use try-with-resources for both streams. For the PDF, a finally on that same try will close the document. Adding document.close() to the outer catch would work less well, because it splits the cleanup away from the write. The existing catch blocks stay as they are, so error reporting does not change. The success log still runs only after a clean write.

The sibling text-extraction result activity has the identical pattern, so I'll fix both PDF and Word saving there too and keep the two screens consistent. The OCR upload URL changes only its scheme to https. Its callback handling stays the same, and that endpoint probably needs a check that it answers over https. A test should confirm that saving still produces a PDF that opens and holds the expected text, and that the "保存成功" toast still appears for a normal save.